In the group chat hall list, when loading the next page fails, the page is quietly skipped and a network error gets no handling at all. A failed page should show the load-more failure row and be requested again when the user taps it, so no users go missing from the list.

Today `getHallList` in `GroupChatActivity` only overrides `onNext`. On a non-success status it calls `adapter.loadMoreComplete()` and returns, but `pageIndex` keeps pointing at the page that failed. A retry, or the next scroll, probably asks for the page after it, so that page's users never show up. `onError` is not overridden, so a transport error probably leaves the load-more row stuck loading. I want both paths to go through one small helper. It steps `pageIndex` back by one and calls `adapter.loadMoreFail()`, so the adapter's tap-to-retry row asks for the same page again. `HomeListFragment` and `LiveRecommendFragment` get the same treatment.

The first page is different. At `pageIndex` 1 it is the initial fetch, not a load-more, so I guard on `pageIndex > 1`. That keeps the index from going below 1 and avoids showing a failure row on an empty list. I need to check that `pageIndex` is incremented before each load-more request, because the decrement depends on it. A test should fail a load-more, tap the failure row, and confirm that the same page arrives and is appended after the earlier items.